The chant division screen's index bar fails on devices whose built-in SQLite is too old to support window functions, because the query that builds the bar cannot run there. The bar should work on all supported Android versions and still jump to each class's first row.

Today the index query in ChantDivisionActivity numbers the per-sub-class rows from vwshymnd_t with ROW_NUMBER() OVER (ORDER BY page_no). It then takes MIN(rowno) per class_nm as idxno, the index bar's target for that label. Window functions arrived fairly late in SQLite, and the SQLite bundled with older Android releases probably predates them. On those devices the statement fails to prepare, so the index bar that was just made visible gets no data.

I plan to drop the window function and read rowid from the derived table. The inner query still groups by sub_class_nm and orders by page_no. For a materialized subquery, SQLite probably hands out rowids in that row order starting at 1, so MIN(rowid) per class should match the old 1-based position in the list. This leans on how SQLite materializes subqueries, not on documented behaviour, so I need to check it on both old and new SQLite versions. A test should check that idxno for each class_nm equals the 1-based position of that class's first sub-class row when rows are ordered by page_no, including the first class, which should get 1.